The main controller's contract toward tabs has been reworked: methods are renamed, and the tab listener now has fewer callbacks. The tablet UI has been rebuilt on top of that. Tab still calls the old names, so it no longer builds. The controller and the new UI also need things from a tab that it cannot give today: its raw and original URL, a way to redraw its strip entry, a way to be opened behind the current tab, a snapshot check, the day/night setting, and the page as a speed dial row with a thumbnail. Tab should work with the new contract and provide all of these.

Today Tab talks to its controller through the old method names. It calls loadUrlInTab for the homepage fallback, showWebView when switching to the web view, and setHomeView on restore. It also calls onSecurityChanged, onLoadingChanged, onLoadUrl and onVoiceQuery, and it checks isThumbnailsEnabled before building the thumbnail buffer. Its own notify helpers call onThumbnailChanged, onTabUpdated and onTabSwitched on the TabListener it gets from the BrowserController. The new TabController interface extends TabListener and spells these differently. It has loadUrl and onPageStarted, and it documents onTabActivated as "the tab's loading flag changed". None of the old calls resolve any more, so the work here is mostly mapping each call site to its counterpart. The handler class for message 42 is renamed to TabHandler as well.

For each call I follow the interface's own documentation rather than the names alone. setLoading fires only when the flag actually flips, and that maps to onTabActivated. setSecurityState now reports through onTabRefresh. The voice query goes to onUrlChanged, and the thumbnail-buffer guard becomes supportsTabs. The listener has collapsed to fewer callbacks. Thumbnail changes and tab updates both become onTabRefresh, and a tab switch becomes onTabChanged(this, true). I keep the existing guards around the listener calls: a null browserController or a null tabListener still means nobody is told. I also keep the "only when the value changes" check in setLoading. The only change is which method it reaches.

The new tablet UI and the controller also need a few things from a tab. getUrl returns pageInfo.url unfiltered, so internal pages are included, unlike the filtered getter next to it. getOriginalUrl asks the web view when there is one and falls back to pageInfo.originalUrl before the view exists. updateUi is just notifyTabUpdated, which now lands in onTabRefresh. setOpenedInBackground pauses the web views only when asked for background and the tab is not active. Passing false does nothing; resuming stays with whatever activates the tab. isSnapshot returns false, because this build has no saved offline pages. setNightMode forwards the day/night flag to loadHomepage(dnMode), the same path a page takes when its title arrives.

The speed dial support is split in two. createBookmarkValues builds a ContentValues with "title" from getDisplayTitle and "url" from pageInfo.url. fillBookmarkValues then refuses a row it cannot reopen: an empty URL, a home URL (HomeManager.isBoatUrl) or an internal URL. It returns false for those. For any other row it adds a "thumbnail" PNG made from MainController.createScaledScreenshot, scaled to the controller's thumbnail width and height. Splitting it this way lets a caller collect the cheap values first and take the screenshot only when it will be used.

There are some edge cases. mainView can be null before the WebView is created, and getDisplayTitle already handles that case. fillBookmarkValues passes mainView straight into createScaledScreenshot, so how that method treats a null view still needs a look. getOriginalUrl can return null when neither the view nor pageInfo has a value. Callers outside this class that use the old names probably need the same renames, and so does anything that implemented the old listener callbacks.

A test should check that setLoading reaches onTabActivated exactly once per real change and not at all on a repeat. The notify helpers should reach onTabRefresh and onTabChanged with true. fillBookmarkValues should return false and add no "thumbnail" key for an empty, home or internal URL, and it should add one for an ordinary page. setOpenedInBackground(true) should pause an inactive tab and leave an active one alone.